Stage 4 misbehaves in several ways. In its first two waves, enemies wait about a minute between shots instead of a few seconds like every other stage. When a bomb takes out several targets at once and carries hits past the quota, the wave never finishes. The direction indicator is also wrong for a target straight to the right, and has no sane value for one directly above or below the centre. I want stage 4 paced like its neighbours, quota overshoots to still clear the wave, and those directions reported correctly.

Three separate faults live in Target. The last row of fireDelayTable, for stage 4, reads {70000,60000,6000}. Every other row, and the row's own third entry, sits in the 6000–10000 range, so the first two values have an extra zero. I will make the row {7000,6000,6000}, continuing the downward trend of the earlier stages. A test should start stage 4 and check that the first wave's fire interval falls within seconds, not a minute. That interval is probably derived from this table, but I need to confirm how.

The retreat path sets quotaReached only when hitsMade == quotaHits. A bomb that hits several targets can jump hitsMade past the quota, so the equality is never true and the wave stalls. I will switch it to >=. The quotaReached flag still records the first crossing, but this block itself has no guard, so I need to check that re-setting quotaTime on a later retreat is harmless. GameScene.checkQuota has the same equality and needs the same fix. A test should set hitsMade to quotaHits - 1, fire at the bomb, and wait for waveIndex to reach 1.

The angle helper divides dy by dx before calling CordicMath.arcsin, which here acts as an arctangent. When dx is 0 the float ratio becomes infinite, and the result is meaningless. I will treat dx == 0 as dx = 1, which keeps the ratio finite and gives a near-vertical angle without special-casing each quadrant. In the dx > 0 branch, a non-negative angle only occurs for dy == 0, which is a target directly to the right. The current code adds 270 there, so the target reads as pointing up. It should stay at 0.